The edge-tracking fields in the abstract volume extractor and its subclasses have misleading names. `cells3` holds edges keyed by node pair, `stats` is a reusable scratch holder for the next edge, and `IndexHolder.count` stores a face index. The names should describe what the fields hold, so the face-matching logic can be read and maintained without guessing. Behaviour should stay exactly the same.

Today `AbstractVolumeExtract` keeps an `EdgeMap<IndexHolder>` called `cells3`, plus a scratch `IndexHolder` called `stats`, and both are set up in `init`. Both `addFace` implementations fill the scratch holder with the node pair, the cell id and the face index, stored in `count`. They try `addOrGet`, compare sizes to see whether it was inserted, and allocate a fresh holder only on insertion. `buildFaces` iterates the map. None of these names match their roles. `count` is not a count at all but the face index that decides whether a duplicate entry gets removed. That makes the two subclasses' differing conditions (`==` versus `!=`) hard to compare.

I'm doing a pure rename: `cells3` becomes `edges`, `stats` becomes `pendingEdge`, and `count` becomes `faceIndex`. These are public fields, so every reference in `VolumeCellCursor` and `HistogramUpdater` has to change with them. Any other users probably need a check too. I'm leaving the logic and conditions untouched, since changing them is outside this task. Existing tests should pass unchanged, and a test pinning the duplicate-removal results of both `addFace` variants would confirm that.